The group statistics screen can crash if the user leaves it while its statistics request is still in flight. When the network response arrives after the fragment's view has been torn down, the code still tries to fill in the stats views. A late response should be ignored safely, and the view bindings should be released when the view goes away, not held onto.

Right now the fragment calls ButterKnife.bind(this, view) and throws away the result. The Retrofit callback's onResponse then writes into the bound views whenever response.isSuccessful() and the body's resp equals 1. Nothing ties the callback to the view lifecycle. If the user backs out before the reply arrives, the callback still runs and updates views that belong to a destroyed view hierarchy. The fragment also keeps those view references after onDestroyView. I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView to call unbind() and null the field. In the callback I'll also require unbinder != null alongside isSuccessful(), so a response that lands after teardown skips the view updates.

I'm using the unbinder as the "view alive" flag rather than checking isAdded() or getView(), because it is exactly the thing that makes the bound fields valid. Cancelling the Call in onDestroyView is another option. But the call is built inline in the chained enqueue and isn't kept, so guarding the callback is the smaller change. The early return when the group is missing happens before binding, so the unbinder stays null there, and the null check in onDestroyView covers that. A test should finish the stats request after onDestroyView and confirm there is no crash and no view updates. It should also confirm that a normal in-view response still fills the stats.